The filter overview screen does not work as a normal AndroidX fragment. Its lifecycle hooks, argument handling and saved-state handling use short names that are unclear and do not match the real Fragment callbacks. Several of its imports point at packages that no longer hold those classes. The fragment should build against the current project layout. It should attach to its host and get its filter arguments through the standard lifecycle, and it should keep its state across recreation. It also needs to release its host when detached. The sibling sort, order-details and order-history screens are being brought into line at the same time.

Right now FilterTopLevelFragment overrides methods called T, U, V, d0 and Y. It calls E() to reach its host, reads its arguments from a field y, and stores them with p0. These names are unclear. They do not line up with the AndroidX Fragment API, and if they compile at all, the system would never call them. The fragment would then never resolve its FilterSelectionListener, never read pageType or the filters from its arguments, and never inflate R.layout.fragment_filter_top_level. Its state would also not be saved. The imports for AppConfig, FontLoader, FontWeight and ResourceUtils still point at app.config, app.font and app.resources. The other screens changing alongside this one import these classes from config, fonts and resources, so the old paths are probably stale too.

The fix is to map each hook to its real callback. T becomes onAttach and U becomes onCreate. V becomes onCreateView, with the full three-argument signature including the savedInstanceState Bundle, since a two-argument version overrides nothing. d0 becomes onSaveInstanceState. E() becomes getActivity(), y becomes getArguments(), and p0 becomes setArguments. I prefer this to adding adapter methods that forward to the odd names, because two parallel sets of lifecycle methods would be harder to trust. SortByFragment, OrdersHistoryFragment and OrderDetailsFragment2 get the same treatment, so the fragments keep one shape.

Y currently just sets a field V to true and never calls into the superclass. The detach hook I'm replacing it with calls super.onDetach() and then clears listener. AndroidX checks that super is called in onDetach, so keeping the bare field write would fail at runtime. The ClassCastException handling in onAttach stays as it is. It records to Crashlytics and rethrows with the host's toString() followed by " must implement FilterSelectionListener"; only the host lookup changes to getActivity().

Some helper calls have drifted as well. UiUtils.setupLayoutManager needs to become setLinearLayoutManager. The divider decoration should be attached with addItemDecoration instead of the unclear i(...), and it should read DividerStyle.DEFAULT.size instead of inset. The items-found label currently gets its locale from an unclear gson-internal helper, which I'll replace with Locale.getDefault(). That changes digits only if the helper returned something other than the default locale, which I still need to check. The pluralisation logic stays the same: a count of 1 picks item_found, and every other count, including 0, picks items_found. I'm also importing app.analytics.PageType and java.util.Locale. The PageType import is probably needed because pageType is declared with that type.

The Kotlin and Java callers of newInstance and of the listener interface probably need no change, since the public factory signature stays the same. I still need to look at DividerStyle to confirm that size exists on DEFAULT, and at UiUtils to confirm the renamed method. The other fragments in this group that still extend unclear base classes, like OrderDetailsFragment2's s_2, have to move to androidx Fragment as well.

A test should launch the fragment through newInstance in a fragment scenario. It should check that the toolbar title and product count come from the arguments, and that a count of 1 and a count of 3 give the singular and plural strings. It should recreate the fragment and check that pageType and productsFoundCount survive through onSaveInstanceState. It should check that a host which does not implement FilterSelectionListener produces the ClassCastException with the expected message. Finally, it should check that listener is null after detach.